Several BoosterConfig field names do not match how the code and its comments describe them. SocksTun's comment says the proxy sits at BoosterConfig.port, and BoosterTask's comment speaks of maxProbes, yet the fields are named listenPort and maxRetries. currentAddress is really the ping probe's target. The fields should be renamed to match their meaning, with behaviour unchanged.

Today BoosterConfig holds listenPort, which launchBooster probes upward from 10808 until a ServerSocket opens and then writes into the first inbound's port. It also holds maxRetries, which BoosterTask compares against service.state to stop the probe rounds, and currentAddress, which launchBooster sets from vnextBean.address and BoosterTask pings and reports. The comments already use the names port and maxProbes, and the javadoc calls currentAddress the ping probe's target. So the names and the comments disagree. I'll rename the three fields to port, maxProbes and pingTarget rather than rewrite the comments, because the new names say what each field is for. currentAddress in particular suggests a general node address when its real consumer is the ping probe.

This is a pure rename. The defaults, the volatile on pingTarget, and the loop logic all stay as they are. Every reader has to move together: BoosterManager, BoosterTask, SocksTun, PluginHarness's reset, and the SolteZoPlugin and BoosterRules tests. I should search for any other users. The existing tests should still pin down that the inbound port is above a busy port and equals BoosterConfig.port.